Across the app, ImageLoader, ViewModelHelper, CollectionUtil and EventBusManager are imported from many different packages depending on the file. This file still points at old locations that are inconsistent with the rest. It should import each helper from its one consolidated package, so builds resolve consistently and future moves touch one place.

This file pulls ImageLoader and ViewModelHelper from app.resource.base.helper.image and app.resource.base.helper.model, and EventBusManager from lib.eventbus.core. The sibling files that use these helpers each carry their own variant of the path. They are being pointed at app.image.glide.ImageLoader, app.resource.base.viewmodel.ViewModelHelper, app.res.common.util.CollectionUtil and event.bus.core.EventBusManager. This file is probably already on app.res.common.util.CollectionUtil, so only three imports need to move here. The call sites stay untouched. The classes keep their simple names, so rewriting the imports is enough, and there is no need for aliases or wrapper classes.

The risk is that the consolidated classes do not expose the same static methods or signatures the old ones did. I still need to confirm the methods this file calls on ImageLoader and EventBusManager exist with matching parameters. Nothing behavioural changes. The real check is that the module compiles with no leftover references to the old packages anywhere in the project.